The shared state classes (LocationState, NavigationState, SessionSettings and their siblings) still live under the interim `state2` package name. That name is confusing and makes the code look unfinished. They should sit under the plain `state` package, and every consumer should refer to them there so the build stays consistent.

Right now this file imports LocationState, NavigationState and SessionSettings from nl.talririx.fmcore.state2. The same goes for many consumers in Kotlin and Java, which also pull HmpHistory and ReportState from that package. The "2" suffix suggests an old and new package side by side. The plan is for these classes to live in nl.talririx.fmcore.state, so every import of state2 has to point there instead. Otherwise the file no longer compiles.

I could add typealiases or forwarding classes in state2 to avoid touching callers. That would keep the confusing name alive and leave two ways to reach the same class, so I'd rather rename at every use site. In this file only the three import lines change, and the code that uses these classes stays as it is. Other consumers need the same edit. I still have to check that the classes' own package declarations move, that nothing else in the project references state2, and whether any reflection, ProGuard rules or serialized class names depend on the old package. The test is mainly that the project builds and existing tests still pass.